GlideConfig, the app's Glide module, is written against short, unclear names (a base class called `a`, methods `a`, `b`, `c`, a builder of type `d_2`) rather than Glide's public API. The generated Glide entry point calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it, so the module has to expose those. The module should say what it does in Glide's own terms and keep its current behaviour: a 500 MiB disk cache under the cache directory, memory caches at 1.2× the defaults, the loading and error drawables, and network loads through the app's shared HTTP client.

GlideConfig configures Glide for the app. `a(Context, d_2)` creates a `glide` folder under `context.getCacheDir()` and sets a disk cache on it with a cap of `IMAGE_DISK_CACHE_MAX_SIZE`, which is 500 × 1024 × 1024 bytes. It sizes two in-memory caches at 1.2× the values from a size calculator and sets default request options with a placeholder and an error drawable. `c()` returns false. `b(...)` registers `OkHttpLoader.Factory` for some model class and `InputStream`. All of it is written with names like `e_2.c`, `i_2.a(context).a()`, `builder.f` and `registry.r`, so a reader cannot tell which call sets which cache.

That is the real problem. The generated `GeneratedAppGlideModuleImpl` in `com.bumptech.glide` creates a `GlideConfig` and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it, which Glide's `AppGlideModule` contract requires. GlideConfig defines none of those, so it cannot plug in. The nearby code is moving the same way: `GlideRequest` now extends `RequestBuilder` and uses `listener` and `apply`. I could keep the short names and add forwarding overrides, but then there would be two names for every entry point. It is cleaner to extend `AppGlideModule` directly and write each call in Glide's terms: `GlideBuilder.setDiskCache` with `DiskLruCacheWrapper.create`, `MemorySizeCalculator.Builder(context).build()`, `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDefaultRequestOptions` with `RequestOptions.placeholder/error`.

The cache sizes need care. The memory cache has to get 1.2× `getMemoryCacheSize()` and the bitmap pool 1.2× `getBitmapPoolSize()`. With the local variables as they are, `defaultBitmapPoolSize` holds the memory cache size and feeds `LruResourceCache`, and `defaultMemoryCacheSize` holds the pool size and feeds `LruBitmapPool`. The names read crosswise, but each size lands in the right cache, so I keep that pairing and the `(int)` truncation. The disk cap stays an `int`. The existing comment notes it fits within int range, and `DiskLruCacheWrapper.create` takes a long, so it widens without trouble.

For components, the model class is `GlideUrl` and the data class is `InputStream`. I use `registry.replace` so the app's OkHttp-backed loader takes over URL loads from Glide's default. The client comes from `EasyConfig.getInstance().getClient()`, so images share the network setup the rest of the app uses through EasyHttp. The comment above that call still mentions a `g_2` model class and needs a look. Manifest parsing stays disabled by returning false from `isManifestParsingEnabled`.

Other pieces have to line up. The generated module implementation and `GlideRequest` must compile against the same Glide types. Callers that used the old short names for Glide, XXPermissions or EasyHttp (AppHelper, for example, now uses `XXPermissions.with` and `EasyHttp.download`) are moving to the readable APIs too. Any remaining reference to the old package names will probably fail to build, so I'll search for them. The `@GlideModule` annotation stays so the annotation processor still finds the class.

A test should start Glide in an instrumented context and check several things. The disk cache directory is `<cacheDir>/glide` and is created when missing. Memory cache and bitmap pool maximums are 1.2× the calculator defaults, truncated. Default requests use `image_loading_ic` and `image_error_ic`. A `GlideUrl` load goes through `OkHttpLoader.Factory` with the shared client. Manifest parsing reports false.